When the POS test window cannot load its configuration from ./conf/, the error is silently dropped and the window opens anyway with no usable terminal. The user should see the error message, and the program should exit with a failure status instead of continuing.

Today the code that builds the window constructs VPosUniversal("./conf/") inside a try block. The catch block only calls e.getMessage() and throws the result away. After a failure, vpos stays unset, the window still comes up, and later actions probably fail in confusing ways. The sibling launcher has the same swallowed-exception pattern and is being changed to print to stderr and exit 1. This is a desktop test tool that is usually started without a console, so I show the message with JOptionPane.showMessageDialog using a null parent, then call System.exit(1). The modal dialog blocks until it is dismissed, so the user reads it before the exit.

In main, new PosTest() currently runs on the calling thread before invokeLater. I move it into the run() body after createAndShowGUI(). That way all Swing construction happens on the event thread, and a configuration failure exits before the extra frame is built. A test should check that an unreadable configuration gives exit status 1. The blocking dialog probably makes that a manual check for this class, unlike the subprocess test used for the launcher.